In GameCanvas, the shared static array that the time-splitting routine fills and returns is named `itemCounts`. That name says it holds inventory counts, but it actually holds minutes, seconds and a fractional part of a duration. This misleads anyone reading the timer or formatting code. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

The routine takes a millisecond count and a resolution mode. It writes into a reused three-element static int array: slot 0 gets minutes, slot 1 gets seconds, slot 2 gets milliseconds. Slot 2 is divided by 10 when the resolution is 2 and by 100 when it is 1. Zero or negative input gives all zeros. The array is called `itemCounts`, which suggests pickups or inventory. A reader scanning the nearby `ammo` and `digitBuffer` fields could easily think it belongs to item handling. I'll rename it to `timeParts` so the name matches its contents.

I'm keeping this a pure rename. I'm not switching to a fresh array per call or a small result object. The reuse is probably deliberate to avoid allocation each frame, and callers may rely on getting the same array back. That would need a separate look. Within this method every read and write, and both return paths, refer to the field, so all of them move to the new name. Because the field is private, nothing outside the class can refer to it. Other code in the class that uses it by name still needs a check. A test should confirm the same outputs as before, including the zero/negative case and both resolution divisions.